The task list screen's context-menu code is hard to follow. In the menu-click callback, the parameter named "position" actually holds the menu item id (2 for modify, 3 for delete), and the names of the two int parameters look swapped. The edit screen is launched with a request code called "newTask", although it only modifies. The delete confirmation uses a bare 1 as its dialog id, and comments refer to a method that does not exist. I want clear names and accurate comments so the next person does not misread the menu handling. Runtime behaviour must not change.

The callback `onDialogButtonClick(ContextMenuHelper dialog, int menuId, int position)` compares `position` against 2 and 3. Those are the ids passed to `addMenuItem` in onCreate, so the value branched on is the menu item id, not a row position. The row the user pressed comes from `itemPosition`, which `onItemLongClick` sets before the menu opens. So the two int parameters carry each other's names. Sibling screens and their comments use the callback name onDialogButtonClick, and the dispatcher probably passes (dialog, position, menuId). That order still needs checking against ContextMenuHelper's listener interface.

I will swap the names, not the values. The signature becomes `(dialog, position, menuId)` and the body tests `menuId`. The third argument is still the one compared to 2 and 3, so the branching stays exactly as it is. I will not reorder the arguments at the call site: that would touch every implementer and could change behaviour if one is missed. The `position` parameter stays unused, which is fine, because `itemPosition` is the correct index into `tipiLavoro` as it was loaded when the menu opened.

The request code `newTask` is used both when `startActivityWithExtras` launches TaskModifActivity and when `onActivityResult` checks the result. I will rename it to `modifyRequestCode`, matching the name CantieriFasiActivity now compares against. Its value stays 1, so results still route the same way.

The delete confirmation stores 1 in a local `titolo`, which is misleading because it is not a title. `onPositive` matches it with `case 1`. I will pass `DELETE` to `showConfirmDialog` and switch on `case DELETE`. Both ends then use the same symbol and cannot drift apart. The point to verify is that `DELETE` is reachable from this class and is a compile-time constant, or the switch will not compile. Its value only matters if some other dialog on this screen also uses it as an id, which is worth a quick look.

A few smaller fixes go with this. The comments in `onPositive` and in onCreate currently point at `onContextMenuItemClick` and "position checks"; they will refer to onDialogButtonClick and the menuId checks. The help case builds its title through a throwaway `titoloRid`, which I will inline into `getResources().getString(id_aiuto)`. Nothing here should alter behaviour. A manual or instrumented test should confirm that a long-press followed by modify opens TaskModifActivity with the right row id under the "id" key. It should also confirm that RESULT_OK reloads the list, that delete shows the confirmation, and that confirming removes the pressed task and reloads only when a row was actually deleted.